The TR42 NW setpoint additional-config class no longer has any of its stored text. Every encoded literal in its static initializer is empty, so every entry of its `strings` table decodes to an empty string. Whatever reads those entries, probably lexicon keys, facet keys and ord pieces, gets blanks. Setpoint settings then show without proper names or limits, or fail to resolve. Restore the correct encoded values so the table holds the intended text again, matching the sibling TR42/TR4X/TR7X config classes that have the same gap.

The static block in this class fills the `strings` array from a chain of encoded literals. It starts with `_map` at -1 and decodes the initial `key` into `crypt`. A switch on `_map` then stores `crypt` in the next slot and loads the next literal. The `default` arm handles the first pass and writes `strings[0]`. Arms 0 through 11 write `strings[1]` through `strings[12]`, and each one resets `cryptChars`, `nodeIndex` and `len` for the next decode. The loop itself is fine. The problem is that every literal it walks is `""`, so thirteen slots come out empty and every caller indexing into `strings` gets nothing useful.

The cause is only in the data: the initial `key` and the `key` assigned in each arm are blank. The fix is to put the correct encoded literal back at each point in the chain. These values stay encoded, and I don't read them in plain form. The decode routine and the slot-advancing logic stay as they are. I'm touching only the string literals, not the arm order or the `_map` values, because the mapping from arm to slot is what callers rely on.

One alternative the code seems to invite is to drop the decode loop and write plain constants into `strings`. I'm not taking it. The other config classes in this family all keep their text encoded, through `decode(...)`, `xorString(xorChars(...))`, `xorToString(xorToChars(...))` or a keyed decoding loop over an encoded array, and they are getting the same literal fill-in. Keeping this class on the same convention keeps the family uniform and the change small. Rewriting the initializer would also risk shifting which slot receives which value.

Some literals repeat, and that looks deliberate. The literal for the first pass matches the one loaded in arm 5. Arms 1 and 3 load the same value, as do arms 2 and 4, arms 6 and 7, arms 9 and 10, and arms 8 and 11. So several slots end up holding identical text, probably because paired properties use the same key. I keep the repeats as given rather than collapsing them. Other edge cases: several literals use Java octal escapes, and each escape has to become exactly the intended char, or the decoded output shifts. The one-char literals also need to decode cleanly given however the routine cycles its key over `len`. I should also check the arm at the end of the switch that ends the loop, to confirm it still stops after slot 12 and doesn't pick up another literal.

Beyond this class, the sibling classes need their own literals restored. That includes the TR42 Sylk base and occupancy-override classes, the TR4X humidity and TR7X temperature/occupancy classes, `BCO2Param`, `BSylkOutputParam` and the ord suffix in `BCategoriesAndParametersNode`. Anything that reads `strings` from this class should still be checked, so that the slot indices it uses line up with the restored order.

For tests, I'd load the class and assert that every entry of `strings` is non-empty. I'd also assert that entries sharing a literal decode to equal values and that entries from different literals differ. I'd compare the decoded values against the expected lexicon and facet keys the setpoint properties use. A higher-level check should confirm that the setpoint config's properties resolve their display names and facet limits in a running station instead of showing blanks.